The PreferenceStore type now lives in the app.prefs package instead of storage. Yet the component definitions still cast to and look up storage.PreferenceStore when they build DefaultSfTokenStore and MyBmgOnboardingComponent. These must point at app.prefs.PreferenceStore so that both components compile and resolve the shared store again.

ComponentDefinitions builds components by case number. Case 20 fetches a storage.PreferenceStore through the receiver labelled single, casts it, and passes it to DefaultSfTokenStore. Case 25 fetches the same type through the receiver labelled factory and passes it as the third argument of MyBmgOnboardingComponent. The type has moved to app.prefs, so both the cast and the class key given to A_2.a have to change. If only the cast changed, the lookup would ask the container for a key that probably no longer has a binding.

I keep the fully qualified name, as the file already does, and don't add an import. The other arguments and the receiver labels stay as they are. The comment in case 20 that points to case 25 still holds. I still need to check that the module registering PreferenceStore now binds it under app.prefs.PreferenceStore, and I should search the file for any other storage.PreferenceStore use. A test should resolve both components from the container and check that they get the same PreferenceStore instance.